If the user backs out of the crop screen, the theme flags set by the screen that opened it stay on. The next crop, even from another theme such as Theme8, then gets routed as if the old caller were still active and saves to the wrong background. A cancelled crop should leave nothing behind.

Theme screens set static booleans on ThemeModel (cropandSetBackround, cropimg, lockRound, lockTheme8, patternLock and the rest) before launching CropImageActivity. The crop uses them to decide where the result goes. When Done is tapped those flags are presumably consumed or cleared along the save path, though I'd like to confirm that. onBackPressed, by contrast, only navigates: for isFromCrop it returns to the main screen with CLEAR_TOP. So a stale flag such as lockRound survives. The next crop from Theme8 then sees two flags set, and the earlier one probably wins, so Theme8's image doesn't reach its own file.

I reset all the destination flags to false at the top of onBackPressed, before the existing navigation logic, as one chained assignment. Clearing them in the caller before each launch would mean touching every theme screen. It would also still leave the state dirty between launches. The test opens a crop from the round screen, presses Back, then crops from Theme8 and checks that lock7_bg.jpg gets the 500-wide picture.